The payment instrument list has three bugs. The "inactive instrument shown" analytics event fires for every instrument row each time it is bound, active rows included, which inflates the metric. Once a row hides its subtitle icon, a recycled row that later has an icon to show never shows it. The FTUX offer strip puts the strip's title where its header should go. Each fix should give correct analytics, correct subtitle icons on recycled rows, and the right offer strip heading.

Right now `updateCardState` calls `PaymentAnalytics.sendInactiveInstrumentShown(id)` unconditionally, and it runs on every bind whatever `item.isActive` is. The comment above the call even says the event goes out each time. Any active instrument scrolling into view is therefore reported as inactive. I'll guard the send with `if (!isActive)` and reword the comment to match. I could move the check to the call site, but `updateCardState` already takes `isActive` and does all the other active/inactive styling, so the condition belongs there. The event still fires on every bind of an inactive row, including rebinds from scrolling. That is probably acceptable, but it is worth confirming with whoever owns the metric.

The subtitle icon is a classic ViewHolder recycling bug. The else branch sets `subTextImage` to GONE, but the branch where `item.subTitleDrawable != 0` only sets the image resource and never makes the view visible again. A holder reused from a row without an icon keeps the icon hidden. I'll set VISIBLE before `setImageResource`. Other views in this bind path may have the same one-sided pattern. For example, `arrow` is hidden only for upi_intent, so that probably needs a look too, but I won't change it without checking where it is reset.

In the offer strip, the header check tests `offerStrip.header` for emptiness but then uses `offerStrip.title`, which is a copy-paste slip. The chosen value should be `offerStrip.header`, with the fallback string kept for when the header is empty.

Tests should pin down three things. Binding an active instrument sends no inactive event, and binding an inactive one sends it. A holder bound first with `subTitleDrawable == 0` and then with a non-zero drawable ends with the icon visible. The offer strip's `uiModel.title` equals the header when one is present and the fallback when it is empty.